Several JNI wrapper methods, such as Reader.RTN_TypeAWriteControl and Scanner.RTN_ImgData2ISO, declare a local int, assign the native call's result to it, and then return it. This adds noise to code that is meant to be thin pass-throughs. The wrappers should read cleanly while behaving exactly as they do now.

RTN_TypeAWriteControl first rejects a Sector above 15 or a Block above 3 with -11. It then builds a 16-byte pInput from six bytes of pKA, six of pKB and four of pAC, calls the native TypeAWriteControl, and returns its result through the local ret. The variable does nothing; it is just a habit carried over from the pattern. I'll return the native call directly. I'll also drop the declaration at the top, since otherwise it becomes unused. Scanner.RTN_ImgData2ISO has the same shape, so I'll tidy it the same way for consistency.

This is purely cosmetic. The bounds check, the -11 return, and the arraycopy behaviour all stay as they are. That includes the IndexOutOfBoundsException the comment warns about for short arrays, which I'm deliberately not touching here. Tests only need to confirm that the native return value still passes through unchanged and that the out-of-range arguments still give -11.